ChartUtil's namespace lookup goes by several names: getNamespaceUri, getNamespace and namespaceFor. Call sites mix them for the same job, so readers cannot tell whether the names differ in meaning. Callers should use one consistently named lookup so namespace handling reads and behaves uniformly across the readers and writers.

In this theme writer, two places pick the DrawingML namespace with ChartUtil.getNamespaceUri(6, flag). One compares it to the namespace the stored part's reader reports, to decide whether the markup needs converting. The other writes it as the xmlns:a attribute, with the strict variant chosen when the compatibility mode is 2. Other readers and writers call getNamespace or namespaceFor with an index and a boolean, though mostly with indices other than 6. The problem is the naming, not the behaviour, so I am settling on namespaceUri as the single name and moving every caller to it. Keeping one old name as the canonical one would still leave readers guessing.

Here the arguments stay the same, 6 with the same boolean, so the comparison and the emitted attribute should not change. I still need to confirm that the three old methods really returned the same value for the same inputs before merging them. I also need to sweep the remaining files for stale calls. A test should check that a theme written under each compatibility mode carries the same xmlns:a value as before, and that conversion is still skipped when the stored namespace already matches.